The sound settings screen has fallen out of step with the audio reply and encoder-option classes it reads, whose accessors were reworked along with other option-list models. The audio encoder row should still appear only when the device reports encoder options, and tapping it should still open the picker with the device's encoder list.

Right now the screen builds an AudioEncoderOptionParser from info.getEncoderOptions(). It checks getOptions() for null to decide whether encoderView is VISIBLE or GONE, and on a click on view_audio_encoder it pulls getOptions().getEncoders() for CommonListActivity. The reply and parser models have probably been reshaped: the parser now takes what the reply returns from getVolumes(), exposes getEncodeOption(), and the option object gives its list through getValues(). That matches the stream setting fragment, which reads its encode, resolution and rate-control lists with getValues() in place of getOptions(). I'll move to those accessors rather than add a compatibility shim, so there is one naming across the option models.

The control flow stays the same. A missing or unsuccessful reply leaves the view untouched, and a null option still hides the row and makes the click show only a toast. It is worth checking that getVolumes() really carries the encoder data the parser expects, since the name suggests otherwise. A test should feed a successful reply with and without an encoder option, then assert the row's visibility and the list handed to the picker.